The global setup for the system objects registers native methods for Wifi, STT, Statistic, Barcode and Gallery using bare numeric ids such as 450001 or 490006. Each of those numbers has to match a case label in the matching class's evalNative, and nothing in this file makes that link visible. A typo or renumbering on one side fails quietly: the call falls through to NativeObject.evalNative. The registrations should name each class's own id, so the pairing can be read and checked. Script-visible names, parameter counts and runtime behaviour must stay exactly as they are.

The system setup method builds each global object from its singleton and chains addNative calls. Each call takes the script-visible name, an integer id and a parameter count, where -1 marks a property read rather than a callable method. For Wifi, STT, Statistic, Barcode and Gallery the id is a bare literal. The 45xxxx, 44xxxx, 48xxxx, 49xxxx and 50xxxx ranges belong to the respective classes, and the comment above Gallery already says these ids must match the case labels in each class's evalNative. Today that rule holds only because two sets of copied numbers happen to agree.

That is the real problem. The id is defined in two places and tied together only by a comment. The Barcode ids also have gaps (490000, 490002, 490004, 490006, 490007, 490008, 490010, 490012, 490013), so an off-by-one slip would look plausible in review. The same cleanup is happening elsewhere: UpdateService now feeds its own ID_ constants to addNative and its switch, and GlobalObjectFactory switches on class constants instead of literals like 440000. So here I will refer to each class's id constants, such as DHS_WIFI.ID_CONNECT or DHS_Barcode.ID_START. If a class lacks a constant for one of these ids, it has to be declared there with exactly the old value, and that class's evalNative should switch on the same constant. Otherwise the two places can still drift apart.

I considered moving each object's registration list into its own class, or driving it from a table. That would shift code around and change the call shape for no added safety. Keeping the chained addNative calls and only replacing the literals keeps this a mechanical, reviewable edit. The comments about singletons, about -1 meaning a property read, and about falling through to NativeObject.evalNative all stay true and stay in place.

Some details must survive exactly. The script names are part of the scripting surface, so "getCurrentNetowrkid" keeps its misspelling even if the constant behind it is spelled correctly. "isEnable" maps to an ISENABLED-style constant and "onScanComplete" to one with its own odd spelling; I will use whatever each class actually declares rather than renaming anything. Parameter counts stay as they are, including 2 for STT start, 3 for eventDuration and 2 for createWithString. The -1 entries stay -1: Wifi state, onScanComplete, onCompleted, the QR/EAN13/EAN8 format names and the Barcode and Gallery callback slots. The ArcGis, APS, Share and Payment registrations are outside this cleanup and stay untouched.

Because these are int constants, Java inlines them at compile time. As long as every constant's value equals the literal it replaces, the registered tables are identical and runtime behaviour does not change. The risk is assigning a wrong constant to a name, for example swapping onBarcodeCanceled (490010) with setManualInput (490012). So I will check each mapping against the old number, not just the names.

A useful test builds the global scope and asserts that each registered name on Wifi, STT, Statistic, Barcode and Gallery resolves to the same id and parameter count as before, using the old literals as expected values. A second check should dispatch at least one method per object, say Barcode cancel and Gallery pickImage, through evalNative. That shows the id reaches the class's own case label rather than the NativeObject fallback.